The player views call the utilcode helpers through short names whose meaning is unclear: a class `r` for logging and `NetworkUtils.b()` for the connectivity check. Readers cannot tell what these calls do without looking them up, and code written against the library's normal API does not match them. I want the playback player view, and the other player views and HTTP client that use the same helpers, to use the library's descriptive logging and network-check calls. Behaviour must stay the same: offline clicks still do nothing, and the brightness log messages still appear.

In the playback player view, the prepared-view listener has three callbacks: `onContinue`, `onRetry` and `onPlayPause`. Each one returns early when `NetworkUtils.b()` is false. Otherwise it hides the prepared view, shows loading and posts message 545 through `c.a().d`. The brightness gesture code sets `brightnessValue` in one of two ways. It reads the system setting when the window brightness is negative, and otherwise it scales the window value by 255f. After each branch it logs with `r.e`. The names `r` and `b()` are unclear, and so is the Javadoc that repeats `b()`. From how they are used, `b()` is a connectivity check and `r.e` is an error-level log. The library's readable equivalents are probably `NetworkUtils.isConnected()` and `LogUtils.e`.

I am not adding a wrapper of my own. Calling the library's named methods directly makes each call site read correctly as it is, and it matches how other code is likely to use utilcode. The import of `r` changes to `LogUtils`, and the `NetworkUtils` import stays. The comment above the listener also needs to name `isConnected()`, or it will describe a method the code no longer calls. The same sweep covers the live player view, the preview and playback player views, and the Retrofit client, including the comments in those files that mention `b()`. A few call sites are not one-to-one. The client's two-argument tagged log call maps to `LogUtils.eTag`, the debug-level `r.b` maps to `LogUtils.d`, and the toast helper `af.a` becomes `ToastUtils.showShort`.

This is only a renaming, so the tests should pin the behaviour down. With the network disconnected, each of the three callbacks should return early: the prepared view is not hidden and message 545 is not posted. With the network connected, each callback should hide the prepared view, show loading and post 545. The brightness path should set `brightnessValue` the same way as before, and logging must not change that value.